Several fragment injectors in the activity subcomponent, such as the one for ConversationNewFragment, assign the inherited androidInjector field directly. They should go through dagger.android's own members-injection entry point instead. Then the field no longer has to be reachable from the generated component, and every fragment injector behaves the same way.

At the moment, injectConversationNewFragment writes conversationNewFragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.mdActivitySubcomponentImpl). It then sets navigation, userService and api from providers. MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the other fragment injectors do the same thing. A direct write ties the component to the field's visibility in the dagger.android base class. That field belongs to the library, not to our fragments, so the library's own injector should set it. I am calling DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, value) with the same _access$34300 value. The code already uses that accessor, and I have no reason to change where the injector comes from.

The member-injection order stays the same: androidInjector is still set first, followed by navigation, userService and api, exactly as before. I am changing every fragment injector that writes the field. I still need to check that each of these fragments really extends DaggerAppCompatDialogFragment, because otherwise the call won't compile. A test should inject a fragment and assert that androidInjector is the activity-level injector, so that child fragments still resolve their own injection.